The list adapters, including the bound-house list adapter, still carry generic parameter names such as arg0, arg1 and arg2 in their getItem, getItemId, getView and click-handler methods. That makes the row-binding logic hard to read. It is unclear at a glance which value is the list position, which is the recycled row view and which is the parent. I want these adapters to use the conventional Android names so the code reads like every other adapter. Behaviour must stay exactly the same: same rows, same animations, same unbind callback.

The house adapter works, but its signatures are opaque. getView takes arg0, arg1 and arg2. Inside it, arg1 is checked for null, inflated from item_bind_house, injected with the holder and tagged. arg0 indexes into houses and drives the lastAnimatedPosition check. The anonymous click listener for the unbind button also names its parameter arg0. That is the same name as the position in the enclosing method, so a reader has to work out which value a given arg0 refers to. getItem and getItemId use arg0 too.

The fix is a pure rename to the names BaseAdapter documents: position, convertView and parent for getView, position for getItem and getItemId, and v for the click listener's view. I could add comments or pull the row binding out into a helper, but neither removes the confusing names. Either would also turn a mechanical change into a structural one. So I'll keep the body as it is: the null check on the recycled view, the holder lookup via the tag, the relation ID passed to unBindClickListener, and the animation branch, including its ternary that always picks up_from_bottom inside the guard. I'll rename only the identifiers.

The main risk is the click listener. The view parameter of onClick has to stop being called arg0 before the outer position gets its new name. Otherwise the inner name could shadow the position later, or someone could refactor the listener and pick up the wrong value. The listener already captures house, which is final, so nothing else changes there. I need to rename every use of the reassigned convertView, including the final return and startAnimation, so the inflated view is still the one returned.

The same cleanup belongs in the month-bill adapter and in the store-up adapter's delete click handler, which has the same arg0 pattern. While I'm in the store-up adapter I can drop its unused itemLeft lookup and the RelativeLayout import that only it needs. No new test is really needed. Existing behaviour checks should still show rows binding the right house, recycled views reusing their holder, animation only for positions beyond lastAnimatedPosition, and the unbind tap reporting that row's relation ID.